The armor model's slim-arm check stores the player's skin type in a local variable named `model`. Inside a model class, that name reads like a reference to a model object. The variable should get a name that says what it holds, and rendering behavior must not change.

The rotation-angle code in this armor model first resets both arm pivots to the default 2.0F height. If the entity is an AbstractClientPlayer, it reads the skin type through func_175154_l() into a String named `model`, and when that string equals "slim" it lowers the arms to 2.5F. The logic is fine. The trouble is that in a class full of model fields and wearer models, `model` suggests a ModelBiped rather than the string "slim" or "default". I'm renaming it to `skinType`. This matches the cleanup going on in sibling armor classes like ItemArmorMenma and ItemArmorMantleMonk, which are getting descriptive parameter names.

I could restructure this into the if/else form the sibling classes use. I'm leaving that alone so the change stays a pure rename with no chance of altering behavior. The variable is local, so nothing else in this file has to change. There is no new behavior to pin down. The thing to check is that slim and default skins still get the same arm offsets as before, and that non-player entities keep the default pivots.